The request code in the getter task names its local variables as if they were fields. The URL local carries an "m" prefix and the HTTP connection local carries an "s" prefix, which in this codebase normally mark member and static fields. Anyone reading the request method could think the connection is shared static state, which makes the error paths harder to reason about. The locals should have plain descriptive names, and the comment that mentions the URL variable should match. Behaviour must stay exactly the same: headers, timeouts, redirect handling, result codes and disconnect.

The request method parses urlStr into a URL held in a local called mUrl. A MalformedURLException is caught and printed, so mUrl can stay null. It then casts mUrl.openConnection() to HttpURLConnection and stores it in a local called sConnection. On that connection it sets 2000 ms connect and read timeouts, turns off caching, picks POST or GET from isPost(), turns off redirect following and output, and sets the request header (alternate value when useAltHeader() is true), the static and fixed headers, and the extra header when getExtraHeader() is non-empty. It reads the status with getResponseCode(), reads the body only on HTTP_OK, and in the finally block calls handleResult and then disconnect inside its own try/catch.

The trouble is the names. "m" and "s" are the member and static prefixes, and other classes in the project use them that way; for example, LoginCenter.sDeleteAccountCallback is a static field. A local called sConnection suggests one connection shared across calls. That matters when someone is trying to work out whether concurrent getter tasks can interfere, and they cannot, because the connection is created fresh inside the method. I want the names to say what the values are: requestUrl for the parsed URL and connection for the HttpURLConnection.

I am keeping this to a rename only. I could restructure the method at the same time, for example by returning early on a malformed URL rather than relying on a null dereference and the finally block to report code 0. But that would change control flow. It would also mix a behaviour change into what should be a mechanical cleanup, so I am leaving the flow as it is. The comment explaining that a malformed URL leaves the variable null, and that openConnection then throws, still describes the behaviour accurately. Only the variable name in it needs updating. The comment about disconnect throwing when no connection was opened also still holds, because connection keeps starting as null and the call stays wrapped in its try/catch.

Before renaming I need to confirm that BaseGetter and its subclasses have no field called connection or requestUrl that the new locals would shadow. Shadowing would compile silently but could confuse a later reader just as much as the old prefixes did. I expect there is none, but it needs a check. Every use of the old names has to move over: the openConnection call, each setter, each setRequestProperty, getResponseCode, getInputStream, and disconnect. The locals responseCode and response already have plain names and stay as they are.

The same convention problem shows up elsewhere, so I am fixing it alongside. AppConfigManager.readStreamAsString has an mResponse local. AASDeleteAccountActivity copies LoginCenter.sDeleteAccountCallback into a local that is also called sDeleteAccountCallback. An onFail override in ReportManager has a parameter named just s. Each of these is again a rename with no change in logic.

No new test is needed for a rename, but the existing behaviour should stay pinned. A malformed URL should still reach handleResult with an empty body and code 0. A 200 should deliver the body that was read. A 3xx or other non-200 status should deliver an empty body with that status code. A timeout should report code 0. If those paths are not already covered, I would add them first, so the rename is checked against something that actually exercises the finally block.